The buy-gold bottom sheet expects things from the buy-gold view model that it does not provide. The sheet's coupon handling, Proceed click and price display need the chosen coupons, the smallest amount a coupon applies to, the recommended pre-selected amount (for analytics), the current buy price with loading and error states, and the buy-gold coupon catalogue. Without these the sheet cannot apply a coupon, show the price or tag the amount type. The view model should supply them so the sheet works end to end.

The view model holds the screen's use cases, selection state such as `maxAmount` and `requestType`, and a `currentGoldPrice` that the sheet passes into the purchase request. The sheet already reads `couponCodes`, `couponMinAmount` and `preSelectedAmount` from it and collects `getRelevantCampaign()` through `toCommonFlow()`, but none of these exist yet. There is also no observable price state: nothing fetches the buy price and reports loading, success or failure.

I'll add plain mutable fields for the coupon list, the minimum amount and the pre-selected amount, because the sheet writes and reads them directly. `couponMinAmount` defaults to 0, so a coupon applies to any amount unless a minimum is set. The sheet compares `amount.toInt()` against it, so the minimum is in whole rupees. For the price I'll use a state flow that starts at NONE, moves to loading, then to success only when the status is SUCCESS and the nested data is non-null. Anything else becomes an error, using the result's message or a fallback of "Could not fetch the gold price". Separately, `updateGoldPrice` copies the fetched price with a new value into `currentGoldPrice`. If no price has been fetched yet, this probably sets `currentGoldPrice` to null, and that needs a check. For coupons, I'll map the `applyCoupon("BUY_GOLD", false, "NORMAL_SCREEN")` flow in the view model down to the coupon list, keeping status, message and error code. The sheet then gets a list-typed flow and does no unwrapping.

Tests should cover:
- loading emitted before the result
- success with null data turning into an error
- the fallback message when none is given
- the coupon mapping keeping status and errorCode unchanged.